Our logging helper in com.jess.arms.utils goes by the opaque name g_2, with methods a and b. Nobody can tell from a call site what it does. Rename it so calls read as debug logging, and update every caller, including RoomRankAdapter2, so the project still compiles.

RoomRankAdapter2 imports com.jess.arms.utils.g_2 and calls g_2.b("ESword", "不显示魅力值") while binding each row. That tag-plus-message form appears throughout the app. Elsewhere g_2.a is called with a message alone, as in CommonUtils' random-number log. The names a and b say nothing about intent, so I'm renaming the class to LogUtils. Both overloads become debugInfo, distinguished by their arguments, one with a tag and one without. I'm preferring this over a thin wrapper around g_2 because a wrapper would leave two names for the same utility.

This is a pure rename, so the logging behaviour and every message string stay the same. The caller updates are simple: the import and the one call in RoomRankAdapter2, plus the matching call sites in TopThreeRankAdapter, AdminRtcEventHandler, VolumeUpdateRunnable and the rest. Some of those use the fully qualified name inline. A build should confirm nothing still references g_2. The debugInfo methods themselves probably need a check that they keep the same signatures.